Some local names in the activity code don't say what they hold. Examples are the `arg0` parameter in item-click listeners, the `dealer` loop variable in the `VendaComposta` search filter, and `xoxo` for layout params in `Principal`. These names make the code harder to read. They should say what the value is, and behaviour must not change.

In `VendaComposta` the `pedidoItem_Click` listener names its `AdapterView<?>` parameter `arg0`. The search filter loops over `ItensDoGrupoCompleto` with a variable called `dealer`. That variable is really a `MontagemItem` whose `moiDescricao` gets a case-insensitive substring check before it goes into `retain`. "dealer" has nothing to do with assembly items and misleads anyone reading the filter. `arg0` is only the generated placeholder. I'm renaming the parameter to `parent`, which matches the usual name for that `onItemClick` argument, and the loop variable to `mi`, a short form of `MontagemItem`. I'm not choosing a longer name because the loop body is three lines.

This is a pure rename. Neither identifier is referenced outside its own scope, so the filter logic and the click handling stay exactly the same. For consistency I'm making the same `arg0` → `parent` rename in the click listeners in `MenuClientes`, `MenuAmbiente` and `ListaServicos`, and renaming `xoxo` to `layoutParams` in `Principal`. No new test is needed. A successful compile and the existing search and click behaviour working as before are enough to confirm it.